The DAO interface for bup_packaging has parameter names that don't help callers. The entity methods take an oddly named `_object_`. The two-part `exists` check takes parameters whose names probably don't match the real key parts. Both parts are EFCString, so the names are the only guide to the right order. They should plainly read company first, then the packaging code, matching the sibling bup DAOs.

Today `save`, `delete` and `remove` each take a `DBBup_packaging _object_`. `exists(EFCString bupsNo, EFCString bupsPartNo)` is documented as order-sensitive: a reversed call compiles and simply misses the row. Since the compiler can't catch a swap, the parameter names are what callers and IDE hints depend on. `bupsNo`/`bupsPartNo` probably don't describe the actual key, which looks like company plus packaging code. I'm renaming to `record` and to `company`, `buppackaging`, in line with the other bup DAO interfaces.

I considered making `exists` take a `DBBup_packagingPk`, as `deleteByPk` already does. That would change the signature and break callers, whereas renaming parameters leaves every call site compiling unchanged. The implementing class should probably get the same names, which still needs a look. The Javadoc doesn't name parameters, so it can stay, though I'll check that it still reads right. A test should pin that `exists(company, packaging)` finds a saved row and that swapped arguments return false.